In several source files, the Universal Image Loader imports sit at the very top, directly after the package line and ahead of the android imports. This breaks the ordering used elsewhere in the project. They should sit in the third-party group just before the project's own imports, so import blocks stay consistent and diffs stay quiet.

In this view class the seven com.nostra13.universalimageloader imports come first: ImageLoader, DisplayImageOptions, the assist types (SimpleImageLoadingListener, ImageLoadingListener, FailReason, ImageScaleType) and FadeInBitmapDisplayer. The android.* block follows, and the project's own com.obdera imports such as R, Book and PageExtra come after that. The loader imports probably ended up on top when the library package was swapped in, and nobody regrouped them. I'm moving that block below android.widget.Toast and placing it directly before com.obdera.chinaacc.assistant.R, so it sits with the other com.* imports. The blank line that separated it from the android block goes away. Nothing is renamed and nothing is dropped, so the class compiles to the same thing.

I'm not doing a full alphabetical sort inside the com group. I'm keeping the existing relative order of the nostra13 lines so the change stays small and easy to review. The same move applies to the adapters and faq screens that have this top-of-file block. Some of them already import DisplayImageOptions and ImageLoader lower down, and those existing lines stay where they are. The only thing to check is that the project still compiles. Order-only changes like this have no behaviour to test.